On the WaiterBucks screen, pressing Done changes the cart total on the device as well as setting the credit amount that goes to the server. The app should only record how much WaiterBucks credit the cart uses. It should leave the total alone, so the shown and submitted total is not off by the credit amount.

Right now the Done handler in WaiterbucksFragment treats getCart().total as a running figure it owns. For an empty field it adds the earlier waiterBucksAmount back to the total and zeroes the amount. For a new value it adds the earlier amount back, stores the parsed newTip, and subtracts it from the total. The server probably applies the credit itself once it receives waiterBucksAmount, so subtracting on the client as well is likely what throws the total off. I will stop touching total here and only set waiterBucksAmount: 0.0 for an empty field and the parsed value otherwise. That is simpler than correcting the add-back arithmetic. I will also reword the class comment to say Done sends the amount to the server.

Parsing stays inside the existing try/catch, so bad input still lands in the catch. Other places that read total or deduct the credit need a look so nothing depends on the old adjustment. A test should pin down that after entering an amount and pressing Done, getCart().total is unchanged, waiterBucksAmount holds the value, and clearing the field sets it to zero without moving the total.